On first launch the splash screen opens the first page right after starting the category downloads, without waiting for them. The category tab can then come up empty because the product categories aren't stored yet. The launcher should move on only once both category lists have answered, whether they succeeded or failed, so startup never stalls.

Today `load()` in CategoryManager fires two independent fetches, for the product categories and the custom categories, and returns at once. `Act_Splash` calls it and then `openFirstPage()` straight away, so the first page races the network. There is also a quirk in `fetch`: if parsing fails, it returns before storing the value or broadcasting "update_cat". I'll give `load` a completion callback that runs once both fetches have answered. A shared counter starts at two, each answer decrements it, and the callback runs when it reaches zero. Both the success and the error paths must count, otherwise a failed request hangs the splash forever. A parse exception is now printed and still counts as an answer. `done` may be null for callers that only want the side effects.

The counter needs no locking, probably, because both answers arrive on the main thread. That still needs a check in FetchData. Existing callers in tests switch to `load(null)`, and the splash passes `openFirstPage` as the callback. The startup test should step the main looper until an activity start is requested, then assert that "pref_product_cat" is already stored before the intro opens.